The app has no addresses for the micro-shop backend, so the shop management screens cannot run. They need to rename the shop, edit its description, upload a new logo and load the shop's templates. Shop owners need these screens to work.

ApiUrls currently stops at the ShopMessage endpoints and defines nothing for the micro-shop. Yet ShopManagementActivity already posts logo uploads to ApiUrls.UPLOAD_SHOP_LOGO_URL, and the new UpdateShopActivity posts the name or description to a shop update address. Both probably fail to build until these constants exist. Every shop call goes to WShop.ashx on HOST and differs only in its action value. So I give the fixed actions their own constants: UpdateShop for the name and description, UploadLogo for the logo. For the template screen I add a base ending in "action=", so the caller appends the action name. shopApiBase is the same string under a second name, for other shop calls.

Because that base already ends in "action=", callers must append only the bare action name, with no extra separator. A test should pin each constant's full string against HOST.